Several methods and fields in the design editor have names that hide what they do, such as the manager's name generator, typeface and editing-state calls, and vague subscriber fields like `flag`. Rename them so the code reads correctly, without changing any behaviour.

In `ImageUrlCallback`, when the image upload succeeds, the code builds a single `EditContentItem` and hands `parent.callback` a new `EditContent`. That object's name comes from `parent.manager.generateName()`. The manager's method is getting a name that says it produces a default name for a new design. The old name is probably going away instead of staying as an alias, so this caller has to use the new name or it stops compiling. I'm not keeping a forwarding method under the old name, because two names for one thing is exactly what this cleanup removes.

Nothing else in the call changes. The user id, size type, dimensions, bleed, image domain, the two `false` flags and the item list all stay as they are, and the failure branch still deletes the edit folder. Any other callers of the old method still need a look.

A test should check that the `EditContent` name equals what the manager's default-name method returns.